Clicking a chat channel tab doesn't tell the chat code which channel was picked, so the message view can't switch and new lines can't be sent on the shown channel. Each tab needs to carry its channel number so the chat actions can read it.

Today setLRContent fills each tab label from lrTexts and, when lrEvents is given, calls setEventType(lrEvents[k]) on it. That overwrites the label's event type with the channel value. The chat handling wants every tab to keep the common tab event (7214) and read the channel from the widget's object. It reads getObj() as an Integer for the switch, and getChatChannel looks at the focused tab's object. So I store the value with setObj(new Integer(lrEvents[k])) and leave the event type alone. I'm not remapping dispatch for each channel value, because that would scatter chat cases through the action switch.

The javadoc has to say that the values now travel as Integer objects, and that focusEvent picks the tab by that value. Other callers of setLRContent that relied on the old per-tab event types need a check, because their events would no longer fire. A test should pin down three things. A tab built from events still reports its original event type. Its getObj() is the matching Integer. And getChatChannel falls back to the world channel when there is no focused tab or the value is out of range.